Pages shown in the content screen (about, contact and similar backend HTML) come out wrong when the HTML has a '#' or a '%' in it, for example an inline colour like "#c00" or text like "100% of your points". These characters are taken as URL escapes instead of plain text, so parts of the page go missing or garble. The page should appear exactly as the backend sends it, with non-ASCII text still readable, and the content tests should check this.

Today `setDescription` in the content activity passes the backend HTML to the WebView through `loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. `loadData` treats its data as the body of a data URL, so '#' is taken as the start of a fragment and '%' as the start of a percent escape. A page holding a colour like "#c00" or "100% of your points" therefore gets cut off or mangled. I could percent-encode the HTML before handing it over, but that is fragile and easy to half-do. Switching to `loadDataWithBaseURL` with a null base URL is simpler, because it loads the string as it is. I keep the same MIME type with its charset and also pass "UTF-8" as the encoding, so Myanmar text keeps decoding correctly.

The tests have to move with this. The content test helper and the language-switch test now wait on `getLastLoadDataWithBaseURL` instead of `getLastLoadData` and read `.data` from it, and the helper checks both the MIME type and the "UTF-8" encoding. To pin down the real bug, the me-tab test first sets the English about page in the backend state to HTML containing an inline "color:#c00" and the text "100% of your points count.". It then asserts that the WebView gets that exact string, so any escaping or truncation fails the test.